In the search web view screen, pull-to-refresh and the other reload path sometimes leave the page blank or stuck, with scripts and timers not running after a reload. Reloading should reliably bring the page back to life. Mixed-content handling should also be less permissive than always allowing insecure resources.

Right now both onRefresh and the reload branch near the top of the activity just call webView.loadUrl(url). The reload branch first clears cache, history and form data. If the WebView was paused earlier, the new page loads into a paused view. That could happen through the activity's lifecycle handling or when timers were stopped via pauseTimers, which I still need to confirm elsewhere in the class. JavaScript timers are probably also still suspended, so the content appears frozen or empty. The fix is to call webView.onResume() and webView.resumeTimers() right before each loadUrl. Keeping it local to the reload points fixes both paths without restructuring the lifecycle code. resumeTimers is process-wide, but calling it on an explicit user reload is reasonable.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still tolerates common passive mixed content while being less permissive. A test should pause the activity, return, pull to refresh, and check that the page renders and runs its scripts.